Several list screen tests check the same thing: while a load-more for page two is still on its way, the user types a filter, the late reply is thrown away, and paging then goes on. Each test builds this by hand with its own route wrapper and semaphore, and the request count it waits for differs from test to test (one waits for none). This copying is easy to get wrong and hard to read. I want one shared way to stage this "typed during load-more" step, so every list test states only the endpoint, the field and the text.

Today each test gets the existing route for the list endpoint from server.routes, keyed by the API constant with the "?" removed. It then puts a wrapper route in its place. The wrapper blocks on a Semaphore whenever pageNum is "2" and then hands the request to the original route. The test pulls up on refreshLayout, sets the EditText, releases two permits, and sometimes waits for a fixed number of requests. In the staff list test that wait is missing. The attendance, contract, visit and client tests wait for 6, and the sale project test waits for 8. These counts depend on how many requests came before, so they are fragile, and the missing one means that test may check the rows before the dropped reply has come back.

I will add one helper, typeWhileLoadingMore, that takes the screen, the endpoint, the EditText and the text. It does the route swap, the pull-up, the typing and the release, and it also waits until the held request and the request the typing starts have both gone out. I prefer this to a fixed count passed by each caller, because the counts are exactly what differs between tests today. It probably has to live in a base class that ProjectTest, SaleTestBase and AdminTestBase all inherit from, and I still need to check which class that is. The first argument must accept any activity, including a picker. The field argument may be a plain findViewById result, as the client test passes one.

Edge cases: the wrapper has to delegate to the route that was there before, not to a fresh one, so the seeded data stays the same. The release must come after the text is set, so the page-two reply really is late.

In this file the two blocks become single calls, and the BackendServer and Semaphore imports go. The other list tests change the same way. What the tests pin down stays the same: after typing, the first row matches the filter (周杰, 赵敏), and a further pull-up brings the list to 21 rows.